The order action methods have names that say the wrong thing. In the after-sale handler, "confirmReceipt" actually shows the delete-order dialog, "viewLogistics" confirms receipt, "payOrder" finishes an after-sale, and "createOrder" opens the pay screen using parameter names such as supplier id and SMS price that do not match the values callers pass. The buttons behave correctly today, but reading or changing this code is error-prone. Every action should carry a name and parameters that match what it does, with no change to what the user sees.

Today the order buttons in OrderDetailActivity and MyOrderFragment compare the button label and call a method on OrderActionPresenter. OrderAfterSaleHandler implements those methods, and the wiring works, but almost every name is wrong. "删除订单" calls confirmReceipt, which opens showDeleteDialog. "确认收货" calls viewLogistics, which asks the presenter to confirm receipt. "完成售后" calls payOrder, which calls presenter.finishAfterSale. "申请售后" goes to remindShipment, "申请超级批介入" to applyRefund, and the refund labels to deleteOrder. setOrderRemark actually offers to extend the auto-confirm time. The interface's Javadoc makes this worse: it says creation and remark take a supplier id, which is not what callers pass.

The pay action has the most misleading signature. It is declared as createOrder(orderId, supplyId, supplyTotal, smsPrice, count), but both callers pass the order id, the item count, the goods total, the order total, and a group flag of 1 or 0. The handler forwards the arguments to OrderPayActivity.start in the same order, so the values reach the pay screen correctly, but someone reading the handler would think a supplier id and SMS price are involved. The parameter types already match what is passed (long, int, double, double, int), so I can rename the parameters to count, goodsTotal, orderTotal and isGroup without changing behaviour. I still need to check that OrderPayActivity.start's own parameters mean the same thing in that order.

I have two options. I could move the method bodies so that they fit the existing names, or I could rename the methods to fit their bodies. The bodies are already connected to the right labels, and callers have to be edited either way. Renaming is the smaller change and keeps each dialog exactly as it is. The new names are payOrder, prolongReceipt, confirmReceipt, deleteOrder, applyRefund, finishAfterSale, applyAfterSale and applyIntervention. Some of these names are already in use with a different meaning, so I have to update the interface, the handler and both callers together. If I rename only part of them, the code could still compile while sending a label to the wrong dialog, and the compiler would not catch it. remindShipment and viewLogistics lose their only use and are removed from the interface. I still need to check whether any other class implements OrderActionPresenter.

The private helper showCancelDialog is misnamed too. Its Javadoc calls it the normal-style confirm dialog, and it is used for confirming receipt, extending receipt and finishing an after-sale, none of which cancels anything. I will rename it showNormalDialog and update the comment in showDeleteDialog that points to it. That helper keeps the delete button style.

I also need to keep a few things unchanged. The pay request code stays 2457 so that onActivityResult still shows loading, and the fragment-versus-activity start branch stays as it is. In OrderDetailActivity, prolongReceipt still receives orderDetail.getLeftAutoTakeTime(), which is only reachable after orderDetail has been set. In MyOrderFragment, the label branches are in a different order from the detail screen. That order does not matter because the labels do not overlap, but I have to rename each branch carefully rather than copying the other file.

A test should check that each label goes to the right dialog or screen. "删除订单" should show the delete dialog, and "确认收货" should end in presenter.confirmReceipt after the right-button click. "完成售后" should end in presenter.finishAfterSale. Both refund labels should open the refund dialog, "申请售后" the after-sale dialog, and "申请超级批介入" the escalation dialog. For payment, the test should confirm that count, goods total, order total and the 1/0 group flag reach OrderPayActivity in order with request code 2457, from both a fragment and an activity.